Exported animation files are named from a timestamp that uses a 12-hour clock without an AM/PM marker. An export at 2 PM gets the same name as one at 2 AM the same day, so the later export silently overwrites the earlier one. Names should reflect the real time of day. The two export writers should also release their file handles even when a write fails.

TIME_PATTERN is "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, and the pattern has no AM/PM field. So the generated name is ambiguous between morning and afternoon. The comment above the write already notes that FileOutputStream truncates an existing file with the same name. That makes the collision a real data loss, not just a cosmetic problem. Switching to HH, the 0–23 hour, keeps the same length and shape of name while making it unique per second across the whole day. Adding an "a" marker would also work, but it would put locale-dependent text into file names. Names made within the same second still collide, and that is probably acceptable.

Both export paths open a FileOutputStream, write data.getBytes(), then flush and close by hand. If write throws, close never runs and the descriptor leaks. I want try-with-resources in both places so the stream closes on any exit. The path and size reading afterwards happens after the stream is closed, so the length is final. A test should format a fixed afternoon time and check that the hour field reads 12–23. It should also check that a failing write still closes the stream.